Robolectric tests in the app each roll their own "wait until a condition holds" loop: Idle.until, waitFor, HomeFixture.until, UserPages.until. They differ in timeout, polling and how they fail. Tests should share one consistent waiting behaviour, so flaky or stuck waits act the same everywhere and are easier to diagnose.

Today the waiting logic is copied across test classes. HomeFixture and UserPages each loop up to 20_000 ms, calling idle() and sleeping 20 ms between checks. One throws AssertionError on timeout and the other calls fail. Kotlin tests use waitFor, and the Java tests use Idle.until. AboutTest's setUp waits on aboutInfo through Idle.until, and its refresh test waits on ShadowDialog the same way. I want one shared helper in com.cyreza.vpn, Waits.until, that every test calls. It should take an optional poll Duration so UserPages can use a looser 50 ms interval.

This is a mechanical swap in AboutTest: import Waits and replace both Idle.until calls. The conditions stay the same. Idle itself stays, because other tests still use Idle.get and Idle.signIn. SubscribeTest also needs to clear pending requests in setUp before building its activity, which suggests Waits tracks in-flight requests between tests. That state probably needs a look wherever tests share it. AboutTest should keep asserting that the update dialog shows after a refresh.